Procedure code in the mod is cluttered with redundant casts, such as casting an int literal to int in loop bounds and casting a particle type to the type it already has. Clean these up so the code reads plainly and behaves exactly as before.

In CompleteProcedure, the loop that checks whether the first 11 menu slots hold items tagged winter_massacre:chips uses the bound `(int) (11)`. The literal is already an int, so the cast does nothing and only makes the code harder to read. The same kind of clutter shows up elsewhere. In DegTextProcedure, `3 - length()` is already an int expression, yet it is wrapped in an int cast. In the lapis snowball tick procedure, LAPIS_MAGIC.get() is cast to SimpleParticleType, which probably only works because the registry already yields that type. That last point needs a check before the cast and its import go.

I remove the casts rather than restructure the loops. That keeps iteration counts and slot indexing unchanged. The body still reads slot `check`, not `index0`, and I leave that alone because this is a cleanup, not a logic change. A test should pin down that the completeness flag is still true only when all 11 slots hold chips, and false for non-players or other menus. It should also check that the degree text still pads to three characters.